When the user-ID QR screen has no bitmap yet, it schedules a retry through a shared helper selected by a bare number, so nobody can tell what the retry does. The retry should clearly ask for the QR code again, and do nothing if the screen has already closed.

When `QrBitmapRetryHandler` receives a bitmap, it sets it on `binding.qrCodeImage`. Otherwise it posts `new c1_2(25, fragment)` to a main-looper `Handler` with a 2000 ms delay. `c1_2` is a multi-purpose runnable that switches on an integer. Other screens also use it, with cases 26, 27 and 28, and those call sites are being moved to dedicated actions too. Case 25 says nothing about its intent. I'll replace it with a small `QrRetryRunnable` that holds the `UserIdQrFragment` and, when it runs, launches `GenerateQrCodeCoroutine` on the view model's scope. The new code then arrives through `qrCode` as before. A plain method reference won't work here, because this retry has to reach into the view model scope rather than call a single fragment method.

The edge case is the fragment leaving its host during the 2000 ms wait. The runnable returns early unless `isAdded()` is true. A null result can keep the chain of retries going, and this check also stops that chain once the fragment is gone. Tests should cover three cases: a null bitmap followed by idling the looper past 2000 ms triggers exactly one new generation request; a detached fragment triggers none; and a non-null bitmap posts nothing.